Syncing fails on phones set to Turkish. When the app upper-cases language or format values from the server, "arabic" gets a dotted capital I, so the value no longer matches and items are lost or the sync aborts. Sync should give the same result whatever the phone's locale.

I think the sync code upper-cases strings from the response with the default locale and then matches them to enum constants, probably through something like Language.valueOf. Under the Turkish locale, a lowercase i becomes a dotted capital İ, so "arabic" no longer matches ARABIC. The lookup throws or misses, and sync() reports failure. The simplest fix is to upper-case with Locale.ROOT wherever a server string becomes an enum name. Case-insensitive matching by hand or a lookup table would also work, but both touch more code for no real gain. I still need to check every such conversion, for language, format and possibly state, because a single missed site brings the bug back.

In the Robolectric sync test class, I add a test annotated @Config(qualifiers = "tr"). It asserts that sync() succeeds, using the error message as the failure text. It also checks that the full set of 29 items is stored, so that a partial sync that drops some items still fails the test.